The launch harness captures a screenshot after the app starts and then drives it through its flow under Robolectric, advancing the main looper in 100 ms steps. Nothing gets drawn between those steps. Any view code that only runs when a frame is drawn therefore never runs, and the app behaves differently from a real device. The harness should draw frames regularly while it waits, the way a device does, so that screenshots and app behaviour reflect real rendering.

Right now the only place a view tree is drawn is `shot`. It picks the showing dialog's decor view or the top activity's decor view, draws it into an ARGB_8888 bitmap sized to at least 1x1, and writes a PNG. `settle` sleeps 10 ms, idles the main looper by 100 ms, and checks for new toasts, repeating until `ms`, but it never draws. So anything that depends on draw passes, such as animations or drawables that advance on draw or views doing work in `onDraw`, stalls. The extra `settle(500)` before the first shot was probably a workaround for this, and I'll drop it so the launch shot comes straight after `open`.

I'll pull the bitmap creation and `root.draw` out of `shot` into a static `render(View)` that returns the bitmap, and have `shot` call it. Then in every `settle` iteration, right after idling the looper, I'll render the top activity's decor view and throw the bitmap away. That gives one frame per simulated 100 ms, which is coarse but much closer to a device than no frames at all. I only draw the activity, not dialogs, to keep it simple, although a showing dialog probably deserves its own frame later. `settle` assumes `top()` has an activity. A test should check that a view whose `onDraw` advances state makes progress during `settle`, and that screenshots still come out correct.